Java callers of PlayerManager cannot reach the playback FAB state the way they expect. They must go through the Kotlin object's INSTANCE and a generated getter to read playbackFabStateLiveData or call getFabStateLiveData. Both should be reachable as plain static members from Java, so the Java call sites compile and read naturally.

PlayerManager is a Kotlin object. Its playbackFabStateLiveData is a plain val holding a MutableLiveData starting at PlaybackFabState.STOPPED, and getFabStateLiveData(station) is an ordinary member function. It hands a null station a fresh LiveData that is not stored. From Java, both are only reachable through PlayerManager.INSTANCE, and the property only through getPlaybackFabStateLiveData(). Java code that expects PlayerManager.playbackFabStateLiveData as a static field, or PlayerManager.getFabStateLiveData(...) as a static call, won't compile.

I'll annotate the property with @JvmField and the function with @JvmStatic. That exposes them statically without changing the Kotlin API or behaviour. Kotlin callers stay the same. @JvmField drops the Java getter, so any Java caller using getPlaybackFabStateLiveData() probably needs updating, and I still need to check for those. I'll leave the neighbouring LiveData fields alone unless Java uses them. A compile of the Java callers is the real check.